The auto-location listener calls preference and network helpers by names that the rest of the app no longer uses, so the location path is out of step with the shared helpers other screens call. The listener should use the same first-run check, the same stored auto-location coordinates and city id, and the same network check as everything else. Otherwise a fix saved here may not be found by the code that reads it, and first-launch analytics may not match. What it does with a fix must not change.

When a fix arrives, the listener first asks whether this is the first launch. If so, it only logs and stores the latitude and longitude, then stops updates without sending any weather request. Otherwise it stores the coordinates and treats a latitude whose string form is "4.9E-324" as a failed fix. If it has a real fix and the network is up, it sends the OpenWeatherMap request, saves the returned city id, hands off to `WeatherStatsFetcher`, and logs a first-entry analytics event when it is still the first run. The problem is that it reaches these steps through `isFirstLaunch`, `saveLocation`, `saveCityId` and `isNetworkAvailable`. The loader, the graph view and the dialog activity now go through `Preferences.isFirstEnter`, `setTemMode`/`isTemMode` and similar names.

I'll point the listener at the names the other callers use: `isFirstEnter` for both first-run checks, `setAutoLocationLatLon` for the coordinates, `setAutoLocationId` for the city id, and `WeatherUtils.isNetworkConnected` for connectivity. I won't keep wrappers under the old names. Two spellings of the first-run flag would let the listener and the loader disagree about whether this is the first launch. The control flow stays as it is: the early stop on first launch, the failed-fix check, and leaving updates running when there is no network so a later fix can retry.

I still need to check that the stored coordinates and city id are read back under the same keys wherever auto-location data is used. I also need to check that `isNetworkConnected` means the same thing as the old check. A test should pin four things: on first launch a fix only stores coordinates and stops updates; the `Double.MIN_VALUE` latitude sends no request; with no network nothing is sent; and a successful response stores the city id and starts the weather fetch.